Presenters and models currently exchange result codes as bare numbers, 200 for success and 300 for failure, with each file repeating them. Every presenter, including ResultonePresenter, should use the project's shared named success and failure codes, so both sides agree and stay readable.

Today ResultonePresenter's modelResponse switches on message.what against the literals 200 and 300. On 200, if the bundle's "type" is "result", it passes the AchBean under "data" to getresult. On 300, it passes the "point" string to fail. Other codes are ignored. The model and presenter only line up because both sides happen to type the same numbers. Other models and presenters in the package, such as ClockModel, ResultModel, FoodPresenter and WagesPresenter, repeat the same pair. A typo on either side would silently drop the message.

I'm moving every sender and receiver onto the constants ConstantMsg.SUCCESS and ConstantMsg.FAILD from the http package. I'm keeping the existing spelling of FAILD. Case labels need compile-time constants, so those fields have to be static final ints. They probably keep the values 200 and 300, and I should confirm that, because any model not yet switched over still sends literals. The "result" type check and the fail path stay as they are. A test should confirm that a success message with type "result" reaches getresult and that a failure message reaches fail with the "point" text.